When a Robolectric UI test's wait times out, the failure message lists only the texts visible on screen. That is often empty or misleading, so it's hard to tell why the expected screen never appeared. Failures should show more of the screen state, and the app's log output should be visible while the tests run.

Right now `waitFor` polls `done()` every 30 ms. On timeout it throws an AssertionError that names what it waited for and shows `texts()`. When the screen is blank or stuck on an unexpected layout, that list tells me almost nothing. I can't see whether the activity inflated anything, which view types are present, or whether the node lookup found any nodes at all. Logcat output from the app is also invisible under Robolectric unless I route it somewhere.

So, on the failure path only, I'll build a compact string of the view hierarchy. It starts from `activity.window.decorView` and walks it with a small recursive local function that prints class simple names, with children in brackets. I'll add `nodes().size` alongside it. Keeping the function local avoids growing the helper's API, and it runs only once, when the wait has already failed, so polling cost doesn't change. The tree string could get long for deep layouts, but that seems fine in a failure message.

For the logs, I'll set `ShadowLog.stream` to `System.out` in `init`. That way the app's log calls print during every test that uses this helper.